The home screen's action menu does nothing today. Tapping scan, current charging, a booking, or vehicles has no effect, and the menu never learns about the user's active booking or running charging sessions. The menu should show the user's current booking and the state of their sessions. Each button should open the matching screen. Vehicles should open the user's first vehicle for editing, or the brand list if they have none. The charge button on a location's connector is also dead and should start the charging flow for that connector.

Right now HomePresenter receives the menu callbacks and ignores them. onScanClicked, onCurrentChargingClicked, onBookingClicked and onVehiclesClicked are all empty bodies. HomeViewModel keeps a fabStatusRelay and exposes it as an Observable through fabStatus(), but nothing in the presenter ever pushes a FabsStatus into it. So the menu has nothing to show, and none of its buttons go anywhere. The presenter also has no way to reach the user's bookings, sessions or vehicles, because none of its constructor's collaborators provide them.

I'll inject HomeViewModel and DuskyPrivateRepository into the presenter. The three simple clicks become one-line delegations to ScreenNavigator: goToScanner, goToCurrentCharging and goToBookingDetails(booking). Vehicles is different because the destination depends on data. I'll call getUserVehicles(), observe on the main thread, and go to goToVehicleEdit(first.id, null) when a vehicle exists, otherwise goToVehicleBrands(). The subscription goes into disposableManager so it doesn't outlive the screen, and errors go to Timber. An empty list is the main edge case, and it falls through to the brands screen.

To feed the menu, I'll zip getBookings(false), reduced to an Optional of the first booking, with getOnlineData(), mapping each chargingSession's status through CurrentChargingStatus.of. The result is a FabsStatus(booking or null, true, sessions). HomeViewModel needs a Consumer view of the relay, fabStatusUpdated(), so the presenter can write to it without seeing the relay type. I'm using Single.zip instead of two independent subscriptions so the menu gets one coherent status rather than a half-filled one. The catch is that if either call fails, nothing is emitted and the error is only logged. This runs once, in the same setup block that pushes the user location into locationsViewModel, not on a timer. So the menu won't change while the screen stays open unless that block runs again. I'm not sure what the middle boolean in FabsStatus means, so I should check its declaration before hard-coding true.

Separately, LocationPresenter.onChargeClicked is also empty. I'll have it call screenNavigator.goToStartCharging with a StartChargingDataObj built from the connector id, chargePointId, evse, the location id, chargerType, roamingActorId and roamingPlatformId. ScreenNavigator must already have, or get, goToScanner, goToCurrentCharging, goToBookingDetails, goToVehicleEdit, goToVehicleBrands and goToStartCharging. The DI graph also has to provide HomeViewModel, which is ActivityScope, to a ScreenScope presenter. That should resolve fine, but I'll check the component wiring.

For tests, with mocked repository and navigator: the zip should send a FabsStatus holding the first booking, or null when there are no bookings, along with the mapped session statuses. A failing repository call should send nothing. Vehicles should route to edit with the first vehicle's id when the list is non-empty and to brands when it is empty. Each simple click should call its navigator method. The charge click should build StartChargingDataObj from the connector's fields in the right order.